The reward-redeem screen reads its form through binding fields named countrySpinner, nameInput, phoneInput and submitButton. These actually hold the network picker, the amount, the account and the redeem button. The names mislead anyone working on the redeem flow or its tests. The activity, its listeners and callbacks, and the tests should use names that say what each control is for.

CollectRewardActivity currently sets the button text, click listener and item-selected listener through binding.submitButton and binding.countrySpinner. The redeem click handler (ActionClickListener2), the load and redeem callbacks, and TabsJobsTest all reach the same views by those generic names. ActionClickListener2 reads the amount from nameInput and the account from phoneInput. That wrong-looking pairing invites mistakes when sending the "redeem" request.

SpinnerFormBinding will expose networkSpinner, amountInput, accountInput and redeemButton, plus claimButton as a second name for the redeem button, which the result dialog's close handler uses. These are aliases assigned from the same constructor arguments, so the old fields stay in place for other layouts that may still use them. That seems better than renaming the layout IDs, which would touch every screen sharing this binding.

In the activity I switch the onCreate wiring to redeemButton and networkSpinner. Behaviour does not change. The tests should keep proving three things: selecting a network fills selectedId, a successful redeem still leaves redeemButton enabled, and an empty account still re-enables the button without showing a dialog.